The tab row code types its callbacks with the opaque interfaces v21 and x21 instead of the standard Kotlin function types. This covers the indicator factory, the tab click handler, and the per-tab onClick. Callers that already hold a Function0 or Function1 cannot pass it in directly. Readers also cannot tell what these callbacks are. The tab row, its click lambda and the code around them should take and expose plain Function0 and Function1 callbacks, and composition should behave as it does today.

ComposableItemLambda stores $indicatorFactory as v21 and $onTabClick as x21. For each index it looks up the Item and works out whether the tab is selected. It then remembers a TabClickLambda keyed on the onTabClick reference and the index, casts the remembered value to v21, and passes it with the factory into TabRowKt.Tab. The names v21 and x21 are unclear, but they probably stand for zero-argument and one-argument functions. TabClickLambda implements v21 and forwards its index to an x21. The mapping to Function0 and Function1 looks direct.

I will retype the fields, the constructor, the local onTabClick and the onClick cast as Function0<Object> and Function1<Object, Object>. Tab's signature and TabClickLambda have to move with them, or the casts and calls stop lining up. TabClickLambda would implement Function0<Object> and hold a Function1<Object, Object>. I could leave the interfaces and add adapters at the boundary, but that keeps two parallel function vocabularies. Changing the types at the source is simpler. Related callers also need to agree. LauncherContent builds the onEvent, onTheme and handlerAction callbacks, and ChangeSize has a size field, so these get the same treatment. Other users of v21 and x21 still need a look.

The remember logic should not change. The invalidation check still calls composer.f(onTabClick) on the same object, with the same dirty-bit test on the index. The group keys -460535600 and 1386513912 stay as they are. One edge case is the unchecked cast of the remembered value to Function0<Object>: it only holds if whatever sits in that slot is a Function0.

A test should compose the row with a Function1 and check that clicking tab i calls it with i. It should also check that recomposing with the same callback and index reuses the remembered handler.